The shared header-building helpers on the base screen class have muddled names: the short header builder and the full builder with flags, buttons and an extra view are easy to confuse. The news screen should call the full builder by a clear, distinct name, with its header looking and behaving exactly as it does now.

NewsView builds its header by calling createHeader with five arguments: a title, a flag word, null, the zoom-bar layout returned by onRefresh, and true. The stock news page (pageType 0x186b7) uses STOCK_NEWS_TITLE with base flag 5. Other pages use the screen title with base flag 1. In both cases flag 2 is ORed in only when linearlayout1 is non-null, because the zoom bar exists only when there are news rows. The base class helpers are being renamed across screens. The name createHeader is going to the simple two-argument title builder that ButtonList uses. That means the five-argument variant needs its own name, createHeaderWithFlagAndButtons. I prefer a separate name over keeping an overload under the same name, because two header builders called createHeader with different arity and return types would be hard to tell apart at the call site.

Nothing about the arguments or the flag logic changes. The edit here is only the call target. Any other screens that call the five-argument form probably need the same rename, and that still needs a look. A check should confirm two things: the news header still gets flag 2 only when rows exist, and the stock news title still appears.